The voice-room user list and queue dialogs no longer build against the current voice-linker manager and identity-check helpers. They still use call styles those APIs no longer accept. The dialogs should compile again and behave exactly as before: queue state is recorded on request, and the identity check still runs before a mic-sort application. Live voice seating depends on these dialogs working.

Right now `request` assigns `LiveVoiceLinkerManager.instance.currUserState` directly, setting it to 1 or 0 depending on `state` whenever `userCurrState <= 1`. In `showUserListDialog`, the state-0 branch calls `checkIdentityAuth(activity) { ... }` as a plain function. Related code elsewhere now reads `roomMode` and `linkerList` as properties on the managers. So the manager surface has probably changed shape. `checkIdentityAuth` is likely now an extension on the activity, and the write to `currUserState` probably has to go through an explicit `setCurrUserState` rather than a property assignment. That setter may do more than store the value, which still needs a look. The `update` helper used here also has to be imported from `BaseListAnyLayerDialogKt`, and that import path is unclear to me.

I am keeping the logic the same. It still writes `currUserState` rather than `userCurrState`, as the existing comment warns, and the `currUserState == 2` early return stays as it is. Other callers of these APIs may need the same treatment. A test should confirm that the state is set to 1 or 0 when `userCurrState <= 1`, and that a passing identity check still calls `linkerApplySortMike` with the room id and mic types.